The dock slider tracks a dock icon's width through an interface whose only method is about setting an icon resource. The width gets passed in as if it were a resource id. That misleads anyone reading or extending the code. The width-following behaviour should be expressed under an honest, size-oriented contract.

Right now DockSlider implements IconResourceSetter, and its setIconResource(int r) reads r as a pixel width. Non-positive values are ignored. Otherwise it writes r into the RelativeLayout.LayoutParams width and reapplies the params. DockIcon keeps an IconResourceSetter called sizeListener and calls setIconResource(w) from onSizeChanged. A comment there has to explain that the "resource" argument is really the width. The field and setter names already say "size listener", so the interface is the part that's wrong. I'd rather not keep the old interface and call it for a second purpose. A small dedicated interface with onWidthChanged(int width) makes the intent plain, and DockSlider implements that instead.

DockIcon's field type, its setSizeListener parameter and the onSizeChanged call move to the new interface, and the comment gets trimmed. Other users of IconResourceSetter probably exist and still need a look before that interface is touched. Behaviour stays the same: zero or negative widths are still skipped. A test should check that a positive width becomes the slider's layout width and that 0 leaves it unchanged.